The enclosure attribute handler in the RSS parser builds several debug message strings on every parsed attribute and never uses them. Its parameters also have vague names. It should do only the real work, setting the type, setting the url, and setting the thumb for image enclosures, and read clearly.

Right now EnclosureRule.a builds a string on every call ("handleParsedAttribute: " plus the index). It builds more in each branch: the link type, the image enclosure url and type, and "link value" in the else branch. None of them is logged or returned, so each one is a wasted allocation during parsing and makes the method harder to read. They look like logging calls that were stripped at some point. I could route them through a real logger, but nothing here asks for that output, so I'll drop them. I'll also rename str and obj to value and target, which makes the existing comment about indices easier to follow.

Behaviour has to stay exactly the same. Index 0 stores type. Index 1 stores url and sets "thumb" only when type is non-null and contains "image". Any other index, such as length, is ignored. The else branch only held a dead string, so it goes away entirely. A test should confirm that an image type sets thumb, that a non-image or missing type leaves thumb unset, and that index 2 has no effect.